The two methods in the group screen that populate its grids are named `setData` and `setData1`. These names say nothing about which grid each one fills, and the numeric suffix invites mix-ups when the two are edited side by side. The methods should be renamed to describe the self grid and the together grid respectively. This is a readability change only, so the screen must behave exactly as it does now.

Today `onCreate` calls `setData` and then `setData1`, after `initEvents`, because the views must already be bound. `setData` builds a list of three `GroupSelfBean` entries for a two-column grid. It is probably attached to the self recycler, though the assignment still needs a look. `setData1` builds four entries, hands them to a `GroupSelfAdapter` on `mRlTogether`, and uses a `GridLayoutManager` with two columns whose `canScrollVertically` is overridden to disable scrolling. The only thing wrong is the naming, so I will rename each method after the grid it fills and keep the bodies unchanged.

Both methods are private, so the only callers are the two calls in `onCreate`, and those must be updated. Two comments also refer to the old names. One explains that the second method adds four entries, and the other says the together grid copies the first method's setup. Both need the new names, or they will point at methods that no longer exist. A quick search of the class for any other mention is worthwhile. For testing, the order of the calls after `initEvents` must stay the same. The self grid should still get three entries and the together grid four, each in a two-column grid that does not scroll.